The bet columns on the legacy scheme page do not look or behave like the ones in the any-nine row. I want each option to show its name and odds on two lines, with "一" when there are no odds, and a recommended option highlighted with the rounded background for its side. Both pages should read the same way.

Right now `BetView.bindBet` always puts item 0 in the left column. For category 2 it empties the middle column with `setEmpty()` and puts item 1 on the right. For other categories it fills the middle and right columns only when `itemVoList` has more than two items, using `bindItem`. The column rendering is separate from the any-nine row's, so the two drift apart. I am moving the three columns onto one shared column type that the any-nine row also follows. Each column takes a side of -1, 0 or 1, so left, middle and right pick the matching true or false background. I keep the branching in `bindBet` the same and only switch the calls to `setData` and `hide`.

`hide` makes the container INVISIBLE, not GONE. So for category 2 the right column probably stays where it was, though I still need to check that against the layout. The column fields and where they are built have to change to the new type, each with its side. The any-nine caller now uses `bindData`, so I need to check that nothing else still calls the old method names.

A test should check three things. A category-2 play leaves the middle column invisible. Odds that are null or not positive show "一". A recommended item gets white text and the side-specific highlighted background.